The AppUpdate wrapper around Play in-app updates uses bare integers where the Play library already defines named values. The initial and reset install status is a literal 0, and the flexible/immediate branch compares the update type against literal 0 and 1. Readers have to know the Play numbering to follow the code. The code should use the library's own named values, and behaviour should stay the same for callers.

Right now myInstallStatus starts at 0 and is set back to 0 in the Init path, next to the other state resets. The field's Javadoc says it holds a Play install status value. The start-update method branches on `type == 0` for a flexible update and `type == 1` for an immediate one, and any other value starts nothing. All of these are magic numbers that mirror Play's constants. I'll use InstallStatus.UNKNOWN for the initial and reset value, and AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE for the two branches. The field's comment should say UNKNOWN instead of 0.

This only holds if the constants really equal the literals they replace. I need to check that InstallStatus.UNKNOWN is 0 and that FLEXIBLE and IMMEDIATE are 0 and 1. The comment inside the branch still says "Type 0 is flexible and 1 is immediate", so if those values check out, the numbers callers pass stay the same. I should also confirm that InstallStatus and AppUpdateType are imported. I'm keeping the parameter an int and not adding an enum, because callers pass raw numbers and that contract shouldn't change. A test should check that a fresh or re-initialised instance reports the UNKNOWN install status, that passing 0 starts a flexible update and 1 starts an immediate one, and that any other type starts nothing and returns true.